The playlist sheet's Hide and Favourite rows do nothing when tapped. Play, Shuffle, Queue next, Queue, Rename and Delete all work, but a user cannot star a playlist or hide it from that sheet. Tapping either row should save the change for that playlist and close the sheet. Each toggle must start from the playlist as it is currently stored, so that favouriting and then hiding leaves it both favourite and hidden, rather than one change undoing the other. The labels on the sheet should also reflect the stored state.

In UiEventHandler kind 0, the switch on the PlaylistMenuAction ordinal covers Play and Shuffle (0 and 1), the queue actions, Rename (which shows PlaylistBottomSheetDestination and hides the sheet) and the delete confirmation at 26. Ordinals 17 and 18 have no case, so they fall through and nothing is saved. I map them to the two PlayerCommandContinuation bodies that exist for this purpose: body 28 stars or unstars the playlist and body 29 hides or unhides it. That makes 17 the hide toggle, submitting body 29, and 18 the favourite toggle, submitting body 28. Each case is submitted to the model's repository with the playlist from playlistStore(), and then the sheet hides, the same way Rename closes it. I pull viewModelCoroutineHolder.repository into a local next to playbackController so both cases read the same way.

What matters is what playlistStore() returns. If it gave back the playlist the sheet was opened with, a second toggle would write a stale copy, and favouriting then hiding could lose the favourite. So the sheet's model now keeps a stored flow. It refreshes that flow from repository.getPlaylist whenever the repository cache changes, and playlistStore() reads from it. The sheet collects the same flow, so the Hide and Favourite labels show the stored state. I keep the toggle logic in the continuation bodies rather than setting fields inline in the handler, because the repository save probably lives there already. I also update the class comment to list Hide and Favourite among the built actions.

A test should open the playlist page's sheet and tap Favourite, then wait until the repository reports isFavorite. Then it reopens the sheet, waits until it shows the "remove favourite" label, taps Hide, and asserts the stored playlist ends up with both isFavorite and hidden true. The existing Play check stays in the same test.